The online-error handler for category search and its sibling mapping functions implement an unclearly named one-method interface, d.c.f, with a method called a. They should plug straight into RxJava pipelines as standard rx.functions.Func1 functions, so the search chains read clearly and use the library type directly.

Today OnlineErrorHandler holds one SearchLoader. Its of factory returns it typed as d.c.f, and its a method casts the argument to Throwable and returns loader.onOnlineError's result. Per the class comment, that result is the offline search, and the call also sets failed. The behaviour is fine. The problem is the contract. d.c.f and a say nothing, and every Rx operator that takes this function has to go through that unclear interface. I'm switching the class to implement rx.functions.Func1 and renaming a to call. I'm not adding an adapter that wraps d.c.f values into Func1. That would leave the unclear type in place and add a layer to every search chain.

Nothing else about the class changes. It keeps the raw type and the Throwable cast, and of still builds a fresh handler per loader, because each handler is bound to its own loader. The sibling functions get the same edit: RecordResultFunc, OnlineSearchFunc, the Standby transforms and the rest. Callers that invoke .a( directly or store these functions as d.c.f still need a look. A test should check that call with a Throwable returns exactly what onOnlineError returns for that loader, and that of hands back a Func1.